When the custom banner data cannot be read (for example, the site provides no banner JSON), the two custom banners are still made clickable, and tapping one tries to open a link that was never set. Tapping a banner that failed to load should do nothing. Sharing an image has a related problem: if saving the file fails, the user sees "Error!" but the app still opens the share sheet with a file that is missing or broken. Setting the wallpaper can also fail without telling the user anything. Every one of these failures should show an error and stop there.

In the code that fills the two custom banners, each block reads the banner data from JSON inside a try. It loads the icon and sets `linkbanner1` or `linkbanner2`. The click listener (`ApriLink1` or `ApriLink2`) is attached after the catch, so it is always attached, even when a `JSONException` skips the link. The catch is empty, so nothing shows that parsing failed. I will attach the listener inside the try, right after the link is read. That way a banner only becomes clickable once its link exists. The banner still takes its slot in `ibanner` and bumps `PosBanner`, because the lines after the catch stay as they are. I could instead check for a null link inside `ApriLink1`, but tying the listener to successful parsing keeps the handler simpler.

The share path writes a bitmap through `bos`. A `FileNotFoundException` or a failed `bos.close()` currently shows a toast and then falls through to build the `ACTION_SEND` intent anyway. I will add a `return` in both of those error branches. I will leave the earlier catch around the write alone. After a failed write the close still runs, and the close's own catch will stop the flow if it fails. The wallpaper handler already prints the `IOException`. It should also show the same "Error!" toast so the user knows it failed.

For the test, I will start the stub site with only `valori.properties` so no banner data exists. Then I will click `banner1` and `banner2` and assert that no activity was started. If the listener check were missing, those clicks would probably launch a browser intent.